The live-matches screen does not use the standard Android and library APIs. Its lifecycle overrides and the calls it makes on the activity, the RecyclerViews, the HTTP calls and their responses, the adapter and the image loader all use short names whose meaning is unclear. So it cannot be built against the real AndroidX Fragment, RecyclerView, Retrofit and Glide APIs, and there is no clear sign that pause, resume and stop actually reach it. I want this screen on the standard APIs, consistent with the other fragments moving the same way. Polling, footer and refresh behaviour should stay as they are today.

Right now the fragment overrides k0, o0, q0 and a(inflater, container, bundle), and calls super in k0, o0 and q0. k0 and q0 both cancel scheduledTask, call shutdownNow on the scheduler and null the field. o0 and the view-creation method both call startPolling, which a null check keeps to one executor. Everywhere else the same pattern repeats: g() stands for the host activity, RecyclerView.a(...) is used for both decorations and touch listeners, and calls are queued through a(...) with callback type l.f_2 and call type l.d_2. The response code is read as response.a.e_3 and the body as response.b, the adapter is refreshed through matchAdapter.a_4.b(), and the footer image goes through a chain of single-letter calls. None of these names match the framework or library contracts, so nothing ties the fragment's hooks to real lifecycle events.

The need is to map each of these onto the standard API. The other fragments are moving the same way in this change, and RecyclerItemClickListener now lives in app.util, so the import here has to follow it. I read k0 as onPause, o0 as onResume and q0 as onStop, and the view builder as onCreateView. g() becomes getActivity(). The two RecyclerView a(...) uses become addItemDecoration and addOnItemTouchListener. a(callback) becomes enqueue with retrofit2.Callback, whose two methods are onResponse and onFailure. The response code becomes response.raw().code() and the body becomes response.body(). The adapter refresh becomes notifyDataSetChanged(). The Glide chain becomes with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I am doing a direct rename rather than adding helper wrappers around the old names. A wrapper would keep the unclear vocabulary alive and hide which framework method actually runs. The service methods and model accessors also move to the names the API layer uses now: getLiveSeries for results, getSportsNews for news, getLiveLine for the per-second poll, and getAdImage and getAdPhone for the footer URL and redirect. The ApiService interface and the LiveMatch model still need a look to confirm those signatures exist with matching return types.

Behaviour should not shift. The list refreshes only on a 200 code and is refilled in place, because matchAdapter holds that same list. Only entries with a non-empty title and a non-null ad image write the footer prefs, and the last qualifying entry wins. updateFooter fires only while tickCount is 3. Failures are only logged. The two initial requests stay in separate try blocks. A null body or a detached activity inside runOnUiThread is still caught by the surrounding try blocks, the same as before. I am keeping the comments but updating the ones that name k0 and o0 so they say onPause and onResume.

Beyond the other fragments, BaseFragment probably needs to extend the AndroidX Fragment so that these become real overrides and @Override compiles. That still needs checking. MatchAdapter and NewsAdapter need to be real RecyclerView adapters. SpacingItemDecoration must be an ItemDecoration, and the listener classes must fit the new RecyclerItemClickListener constructor.

A test should pin down a few things. Resuming after creating the view leaves exactly one scheduler. Either onPause or onStop cancels polling and clears the field, so a later onResume starts a fresh one. A 200 response replaces matchItems in place and notifies the adapter, while any other code leaves the old items. The footer prefs hold the last qualifying entry's getAdImage and getAdPhone values. The results and news requests go out through getLiveSeries and getSportsNews when the activity is attached and the network is available.